The win-highlight state in the slot client's GUI still calls the reel grid through its old method names. It uses setReels to repaint the grid from reel stops, setSymbol to overwrite single cells, and getReel to read a cell's column from a CellPositions. The reel grid and cell-position API now uses spin, replaceSymbol and getColumn, and the sibling states are moving to those names. This state needs to follow, so that it works against the current API and its expanding-symbol highlight behaves as it does now.

Right now GuiStateWinHighlight repaints the grid in stages. It first clears win positions by repainting from reelStops and currentReelSet with an empty CellPositions. Then it fills a grid column by column with three rows each, decoding from the char grid that CellPositions.buildSymbolGrid returns. Then it overwrites the expansion positions with the winning symbol. Last, it walks soundByteSymbolPositions and paints every cell holding the winning symbol that the expansion did not cover. For all of this it calls setReels, setSymbol and getReel, names that the reel grid and CellPositions API no longer use. GuiStateFreeGamesMore and ExpandingSymbolsState are being moved to spin, replaceSymbol, getColumn and getRow. This file has to move with them or it stops lining up with the API.

The fix is a rename at each call site and nothing more. The clearing call becomes spin with the same three arguments. Every single-cell write becomes replaceSymbol. That covers the grid-fill loop, the expansion overwrite, and the cast-and-find write on the component found by GameView.componentIdCounters. Every getReel becomes getColumn, while getRow stays. I could have added shims that keep the old names alive, but the sibling states go straight to the new names, and I want one vocabulary across these states.

The skip loop stays exactly as it is. Its condition, which stops advancing at size() - 1, and the later contains check control which cells get painted. Changing them here would mix a behaviour change into a rename. The cast-and-find write in this file stays a lookup through getComponents().findById, unlike GuiStateFreeGamesMore, which uses its local reels variable. I leave that alone, but I should probably check that it resolves to the same ReelGrid instance as reels.

Other places probably still call the old names. The rest of GuiStateWinHighlight may too, so I'll search for setSymbol, setReels and getReel and compile to catch anything left over. For a test, I'd set up a known set of reel stops plus an expansion pattern. It should check that the 5×3 grid matches the decoded reference symbols. It should also check that expansion cells and uncovered winning-symbol cells show the winning symbol, and that cells already covered by the expansion are not painted a second time.